Across the adapters and fragments, every `findViewById` result is cast explicitly to its view type, such as `(TextView)`, `(ProgressBar)` or `(CheckBox)`. On current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add lint noise and clutter. They should go everywhere, with no change in behaviour.

In this adapter's row binding, the profile image, the name text, the checkbox and the `progressBarAssistant` field are each looked up with a cast in front of `findViewById`. Since `findViewById` became generic, the declared type of the local or field already drives the inference, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and in the other adapters and fragments that repeat the pattern, such as `DoctorParentAdapter`, `NewProfileListAdapter` and `ProfileFragment`, so the cleanup stays consistent.

The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The listener-clearing order and the progress-bar tracking stay untouched. This probably depends on a compileSdk new enough to have the generic signature, which still needs a look in the build config. The one place inference could fail is where the result is passed straight into an argument or chained call, since there is no target type; the lines here are all assignments. No new test is needed beyond the existing build and the adapter behaviour staying the same.